The funds screen's StateReducer implements Reducer as a raw type, and its reduce method takes plain Objects. Any caller can pass the wrong state or action, and the compiler doesn't catch it. It should be typed to FundsUiState, FundsAction, TransactionLoadAction and ViewEffect, so misuse is caught at compile time.

Today StateReducer implements the raw Reducer interface, and reduce(Object, Object) immediately casts its arguments to FundsUiState and FundsAction. The doc comment already records the weakness: passing something that isn't a FundsAction fails with a ClassCastException before anything reaches eventLog. Because the interface is raw, callers and the compiler can't check what is being fed in. The returned ReducerResult is also raw. I'll parameterize the implementation as Reducer<FundsUiState, FundsAction, TransactionLoadAction, ViewEffect> and narrow reduce's parameters to those types. That way the signature states the contract instead of relying on casts. The casts inside become redundant, but they do no harm, so I'll leave the body, including logging before dispatch, as it is.

I need to confirm that Reducer declares four type parameters in that order, so the override still matches. Callers that pass loosely typed values will probably need updating, and the doc comment about the ClassCastException should be revisited. A test should keep checking that each action is logged before dispatch and that an unmatched action type still throws.